The screenshot share handler builds its results in a hard-to-read way. It passes a raw `0` where a Base64 flag is meant, and it calls `ShareResult` with bitmask integers and a trailing `null` to choose which fields fall back to defaults. Results should be built directly from the error and data values, with named constants, and behave the same.

In `invoke`, a non-null bitmap is compressed to JPEG at quality 100 and encoded with `Base64.encodeToString(bytes, 0)`. The result goes out as a `ShareResult` with a null error, a map holding `imageMimeType` and `imageDataBase64`, then `1` and `null`. A null bitmap gets `ShareResult("cancelled", null, 2, null)`. Those integers are masks that mark which argument takes its default. The comments have to explain them ("Mask 1 nulls the error"), and the call breaks quietly if the constructor's parameters are reordered or extended. I am replacing `0` with `Base64.DEFAULT`, which is the same flag, so the output keeps its line breaks.

Both masked arguments are already passed as explicit `null`s. If their defaults are also null, as the comments suggest, a plain two-argument call gives the same objects. For that, `ShareResult` probably needs a two-argument constructor that Java can reach, so that class, and any other callers using the masked form, still need a look. I will trim the comments that describe the masks. A test should check that a real bitmap yields a null error with the JPEG MIME type and Base64 data, and that a null bitmap yields "cancelled" with null data.